The exercise list module no longer builds against the current repository, list-item and adapter APIs; some calls use unclear names or types that no longer line up. The list should compile again and still show each muscle's exercises with that muscle's enabled state.

Right now `getMuscles` returns `mSystemRepository.loadSystems()` directly as an `Observable`. `getExercisesByMuscle` calls `fetchByMuscle` and maps each result to `ExerciseListItem.Exercise`. The holders already match on `HeaderItem` and `ExerciseItem`, so I rename the sealed subclasses to those names. The repository now probably returns a non-Observable reactive type, likely a `Single`, and has no per-muscle fetch. I keep the `Observable` contract of `ExerciseListRepository` and adapt with `toObservable()`, so callers and the presenter don't change. For the exercises I call `searchByNameAndMuscles` with an empty name and a one-element muscle list. I still need to check that an empty name really matches every exercise and does not match none.

`isEnabled` is still computed once per call from `mEnabledDistributor.isMuscleCodeAllowed(muscle)` and applied to every row. The holders and adapter also need real RecyclerView calls in place of the unclear `e()`/`b()`, `bind` instead of `showItem`, and exhaustive `when` branches. A test should pin down two things: every exercise returned for a muscle appears as an `ExerciseItem` carrying that muscle's enabled flag, and `getMuscles` emits the system list unchanged.